The fasting screens label their save action "Maintenance save food diary", and a window title reads "Page title your fasting window". These strings look like internal descriptions rather than text a user should see. The buttons should say "Save", and the title should read "Your fasting window".

Today the end-fast sheet (the PellaBexFragment reached through FastWalk.endFast) and the edit-window sheets in fasting history show descriptive phrases as their visible text. The UI tests find controls by that text, so HomePopupsTest taps "Maintenance save food diary", and FastingHistoryTest does the same and also finds the window card by "Page title your fasting window". The cause is probably string resources whose values hold descriptions rather than labels. The fix belongs in those resource values, probably in other files, and should not be hidden by changing only the tests.

Once the labels become "Save" and "Your fasting window", every test that matches the old text has to follow. Otherwise FastWalk.tap finds nothing and the flows stop before Walk.pass. I still need to check that "Save" is unique on each sheet. FastWalk.tap probably matches substrings, so it could hit another control whose text contains "Save". The tests should pin down that saving still ends the fast and queues the review popup, that edited durations appear in history, and that a refused save still shows error_unknown.